The generated binding interface for the auth data module does not use the bodies that AuthDataModule defines. Each @Provides override hands the module and its Retrofit to a separate AuthDataBindings helper, so the providers for AuthApi, AuthVerificationApi, LogoutApi and the form-response serializer can drift away from what the module declares. The registration data bindings have the same problem. Each provider should produce exactly what the module's own method produces, with the correctly qualified Retrofit, so there is only one place that defines these APIs.

Today ComGarmetorCommonFeatureAuthDataDiAuthDataModule extends AuthDataModule and overrides each binding. Each override forwards to a function on AuthDataBindings and passes `this@ComGarmetorCommonFeatureAuthDataDiAuthDataModule` plus the Retrofit where one is needed. The serializer binding gets only the module. This means the module's own method bodies never run through these providers. Whatever AuthDataBindings does is what ends up in the graph. The registration counterpart is built the same way, using createAuthorizedRegistrationApi and createUnauthorizedRegistrationApi.

Because the generated interface is a subtype of the module, the direct fix is for each override to call its super implementation with the same argument. That delegates to the module's body, so the module becomes the only source of truth. It also lets me drop the authdata.AuthDataBindings import and the registrationdata imports. I keep the annotations as they are: @Provides, @SingleIn(AppScope::class) on the three APIs, @FormSerializer and @IntoSet on the serializer, and the @Unauthorized and @Authorized qualifiers on the parameters. The qualifier is what picks which Retrofit goes to which API. The doc comment needs rewording, since it currently says the module is passed to AuthDataBindings. One thing to check is that AuthDataModule really gives these methods default bodies. A `super` call on an abstract interface member will not compile. I also need to see whether AuthDataBindings and the registrationdata helpers have any other callers before anyone treats them as dead.

A test should build the graph and check three things. AuthApi should be built from the unauthorized Retrofit, and AuthVerificationApi and LogoutApi from the authorized one. Each API should be a single instance within AppScope. The form-serializer set should contain the auth serializer. For registration, the authorized and unauthorized APIs should each get the matching Retrofit.